When a sub-order's detail screen, opened full-screen over the order approval screen, pays the warranty money back and announces it, the approval screen misses the announcement. Going back shows stale warranty information. The approval screen should show the paid-back warranty when the user returns.

Right now ShowOrderApprovalActivity registers with EventBus in onStart and unregisters in onStop. A full-screen detail screen on top stops this activity. So the WarrantyEvent that screen posts arrives while nothing here is subscribed, and the event is dropped. The returning user sees tv_warranty_back_money still hidden. Using sticky events would also work, but it would change the posting side and leave stale events around. The smaller fix is to keep the subscription for the activity's whole life: register on the first onStart and unregister in onDestroy.

Since onStart runs again on every return, registering a second time would make EventBus throw. Registration therefore has to be guarded with isRegistered. The handler may now run while the screen is stopped, which is probably fine if it only triggers a reload. A test should set up the activity and confirm the warranty view is GONE. It should then pause and stop the activity, set OrderContractWarrantyBackMoney on the stub contract, post WarrantyEvent(true), start and resume again, and expect the view to be VISIBLE.